Every receipt, cancelled receipt, deposit, withdrawal and type-9 deleted-items record built during the sales import is handed the import's `lastAddedSqlId` when it is created. That value comes from the import's running state, not from the record being built, so each record's content depends on whatever happened to be written before it. Records should be created the same way whatever ran earlier in the import, and they should carry only what the import code sets on them explicitly, so their content can be predicted and tested on its own.

Today each `Pcm72ParagonWrite` object in this import is built as `new Pcm72ParagonWrite(lastAddedSqlId)`. That covers the main receipt, the type 9 deleted-items receipt (built only when not `withCustomer` and `deletedDocItemsTable` has rows), the type 8 cancelled receipt, the type 6 deposit, the type 7 withdrawal, and the type 6 charge that is written only when `charge.isPositive()`. After construction the code sets the remaining fields itself: `setTypPar`, `setKasaId`, and for receipts `TLibParagon.getCurrencyInfo` and `getProductInfo`.

The trouble is that `lastAddedSqlId` belongs to the import, not to any one document. Handing it to every writer means the record built for one document reflects the state left by earlier writes. The order of processing then leaks into the output, and one record cannot be reasoned about alone.

My plan is to build every writer with the no-argument constructor, at all six sites. I am choosing this over other fixes, such as resetting `lastAddedSqlId` before each document or passing a value worked out per document. Those would keep the coupling and only change which value leaks in. Since `Pcm72ParagonWrite` lives in another file, I still need to check that it has a no-argument constructor. I also need to check whatever it did with the id it was given, because that work must either stop being needed or move somewhere explicit. If `lastAddedSqlId` has no readers left afterwards, the field and its bookkeeping can go. Any other callers of the one-argument constructor need the same check.

Edge cases to watch are the paths that build more than one writer in a single pass, such as a main receipt followed by its deleted-items receipt, or several charges in one import. These are exactly where a value carried over from an earlier write would show up. A test should import a batch with mixed types, including a receipt that has deleted items and a positive charge. It should assert that each written record's fields depend only on its own document and the explicit setters, and not on the order or number of records written before it.